The home screen activity is being retired in favour of the main screen, but the analytics setup and the push-notification handler still point at the old activity. Both should use the main screen so the app builds, notifications open the right screen and analytics keeps ignoring it.

Today the analytics configuration tells `activityResolver` to ignore a list of screens, including both `AndroidMainScreen` and `AndroidHomeScreen`. Separately, `GCMMessageListenerService` builds its notification intent against `AndroidHomeScreen`, with `FLAG_ACTIVITY_CLEAR_TOP` and the message data as extras. With the home screen going away, every reference to it has to move, or the build breaks and notification taps have nowhere to land.

In the analytics config I change the home-screen entry to `AndroidMainScreen` and drop the now-unused import. Deleting the entry would be tidier, since the main screen is already ignored a few lines earlier, and the swap leaves it listed twice. That should be harmless if `ignoreActivity` just records the class, but I still need to check that it tolerates duplicates. In the listener I point the intent at `AndroidMainScreen`. I should confirm that the main screen reads the notification extras the way the home screen did. A test should check that tapping a notification opens the main screen with those extras, and that no analytics screen events come from it.